ReportRecord's constructor and setters take parameters with meaningless names like s and s1, so readers and IDE hints can't tell what a key, page name, property name or value, or event step is. The parameters should carry descriptive names, with behavior unchanged.

Right now the constructor and setPageName, putProperty, removeProperty and addEvent take parameters named s and s1 and assign them straight to fields or pass them on. The constructor writes key = s, and setPageName writes pageName = s. putProperty puts s and s1 into properties, removeProperty removes s, and addEvent hands s to timer.addStep. The names say nothing about intent. putProperty is the worst case, because nothing shows which argument is the name and which is the value.

I'll rename them key, pageName, name, value and step. For key and pageName the parameter then shadows the field, so the assignments need this.key and this.pageName. Without that they would silently assign the parameter to itself and leave the field unset. That is the one edge case here. Other methods in the class don't need to change. Tests should confirm that a record built with a key, and a page name that has been set, actually land in the fields.